In a sub-conversation, the bottom bar (ll_bottom) disappears when the extension panel opens, but it never comes back when the panel closes. It should reappear once the panel collapses. For the "service" target it should stay hidden as before.

In SubConversationFragment, onExtensionCollapsed looks up ll_bottom on the hosting Activity and sets it to GONE. It then sets GONE again when targetId is "service". onExtensionExpanded also sets it to GONE. So the bar is hidden on both open and close, and once the panel opens the bar is gone for good. The comment in onExtensionExpanded even describes it as hidden "whether the extension panel opens or closes". That matches the code, but it is not the intended behaviour.

The fix is to set VISIBLE in the collapse path. The existing targetId == "service" check after that still forces GONE for the service target, so I keep that check and its order. The expanded comment should say the bar is hidden while the panel is open.

The non-null assertion on findViewById is left as it is. A test should pin down three things: the bar is GONE after expanding, it is VISIBLE after collapsing for a normal target, and it stays GONE after collapsing when targetId is "service".